The fake MediaStore provider in the tests cannot serve a new media-picker test. The picker's image loader asks for each picture's thumbnail with an "image_id = ?" selection, and today that query gets no usable answer. Pictures saved under the device's public folders also don't end up where the app expects external storage to be. The J52 picking test needs both to behave as they would on a real device.

The provider's query filters the stored rows by MIME type, by "media_type=?", by "bucket_id=?" and by an id taken from the URI. It then keeps only rows with a positive size and sorts them by descending id. Any other selection clause is ignored, so an image loader's thumbnail lookup ("... image_id = ?") probably gets back every picture instead of the one it asked for. My fix is to treat a selection containing "_id = ?" as a match only when the row's id equals the last argument. That makes each picture its own thumbnail, and I don't need to fake a separate thumbnails table. The spaced "_id = ?" form is distinct from the unspaced "bucket_id=?" clause, so the two checks don't collide.

The second problem is that Robolectric keeps Environment's external storage directory apart from the public directories such as DCIM and Pictures. Paths the app builds from external storage then don't line up with where the fake pictures live. In install() I point ShadowEnvironment's external storage at getExternalStoragePublicDirectory(null), before the provider is set up. The J52 test should pin down that thumbnails load for each picked picture and that picked and captured pictures resolve to real files.